The sign-up form's text-change handler classes have misleading names. The one called the password handler stores the birth year, the phone handler stores the password, and a birth-year handler stores the confirmation. Each class should be named after the field it actually writes. That way wiring a handler to a field can be checked by reading the name, and future mix-ups are less likely.

Today three small handler classes each take the typed text and push it into one property of SignInViewModel. PasswordChangeHandler writes birthYear, PhoneChangeHandler writes password, and BirthYearTextChangeHandler writes confirmPassword. Their doc comments already describe the real fields, so only the class names are wrong. I will rename them to BirthYearChangeHandler, PasswordChangeHandler and ConfirmationChangeHandler. The bodies stay as they are, so no field starts writing somewhere new; this is purely about names. In the same spirit, the generic InputChangeHandler elsewhere becomes NameChangeHandler. I prefer renaming over moving the bodies between classes, because moving them would disturb behaviour for no gain.

The tricky part is that PasswordChangeHandler is reused as a name for a different class. Any call site I miss would compile fine but silently write the password instead of the birth year. So I have to update every reference, starting with the textField calls in SignUpForm. There, the field built from phone takes BirthYearChangeHandler and the password field takes the new PasswordChangeHandler. After that I need to search the project for any other use of the old names. A test should type into each handler and check that exactly the matching view-model property (birthYear, password, confirmPassword) receives the string.